The activity code is full of casts that do nothing. Byte constants such as the hardware-action signature, class and command values, and the fake-720p setting values, are written with explicit (byte) casts on literals that already fit in a byte. View lookups wrap findViewById in casts to the field type, which the generic return type makes pointless. Lint and the IDE flag every one of these, and they bury the lines that matter. The same cleanup should run across the activities, including the control panel ones, without changing behaviour or the values sent to the device.

In this control panel activity the hardware-action constants (the four HW_ACTION_SIGNATURE_BYTE values, the CLASS and COMMAND bytes for photo and video) and the SETTING_CLASS/COMMAND_SET_FAKE_720P pair are each declared as static final byte with a (byte) cast on a hex literal. Every literal is between 0x00 and 0x69, inside the signed byte range, so Java's compile-time narrowing of a constant int to byte already applies. The casts add nothing. The same holds for mVideoView1 and mVideoView2, which are assigned from findViewById(R.id.video_view) and video_view2 with an explicit IjkVideoView cast. Since findViewById is generic in the API level the project probably compiles against, the type is inferred from the field.

So the fix is to drop the casts and leave the literals exactly as written. I don't switch the values to decimal or move them into a shared constants class, even though the same block appears in other activities. That refactor is bigger and riskier than a lint cleanup. The sibling activities get the same treatment on their own blocks: LocalMediaSelectActivity, LocalVideoPlayActivity (which writes its values in decimal, 15/90/30/105, and keeps that) and RewriteControlPanelActivity.

There are two edge cases. A literal at 0x80 or above would need the cast, but none here come close, so the change can't alter a value. The implicit generic cast on findViewById still throws ClassCastException if the layout holds a different view type, just as the explicit cast did, so the runtime behaviour is the same. Compiling is the main check. If there is a test, it should assert the bytes in the assembled hardware-action and fake-720p packets before and after, and confirm both video views still inflate as IjkVideoView.